The signals settings content composable in the meditation chimes screen declares its values with local type names such as ComposeModifier, EmptyModifier, Composer, MutableState, TextStyleSpec, ThemeSettings and HorizontalAlignment. The Compose, Material3 and Kotlin libraries already define types for these. It also reads string resources through an R.string reference that this file does not import. The file should use the real androidx and kotlin types and the project's string resource class, in line with neighbouring screens, so it resolves and type-checks against the actual APIs. What it renders, and how it recomposes, must not change.

Right now SignalsSettingsContent implements a local ComposableFunction3 and passes values around as local types. Modifiers are ComposeModifier, with EmptyModifier.INSTANCE as the base. The remember sentinel is an EmptyMarker. The measure policy is a ColumnMeasurePolicy and the title style is a TextStyleSpec pulled from a ThemeSettings. It casts the incoming composer straight to ComposerImpl. The body logic itself is sound. It uses the 6/19/18 masks to decide skipping, remembers a dismiss action, switches on sheetType with distinct replace-group keys, then builds a scrolling padded column with a title, spacers, four setting rows and separators. The problem is only the vocabulary. None of these names line up with the androidx types that callers and helpers in neighbouring files are moving to, and the R.string references have no matching import.

I want to map each local name to the library type it corresponds to. Modifier becomes androidx.compose.ui.Modifier, with Modifier.Companion as the empty base. Composer and MutableState come from androidx.compose.runtime. MeasurePolicy comes from androidx.compose.ui.layout, TextStyle from ui.text, and Typography from material3. The horizontal alignment becomes Alignment.Horizontal, and Unit and Function3 come from kotlin. Other files that change alongside this one already import the same Compose and Material3 types, so the file will agree with them. I also want string resources to go through com.synelin.stoic.R$string, which is the form the badges screen already imports.

For the sentinel I type the local as Object rather than inventing another marker type. Every use is an identity comparison against rememberedValue(), so nothing depends on the static type. I replace the direct ComposerImpl casts with ComposerImpl.of(composer). The parameter is now the library Composer, and I'd rather keep the conversion in one place than scatter casts. The other changing files call the same helper, but I still need to confirm it exists and returns the same instance, because the skip check and the remember slots rely on that.

The riskiest part is signature agreement at the call sites. e.a, ModifierChains.withScroll, withScope and withHeight, SpacerOutlines.spacerThenTag, ApplicationHelper.symmetricPadding and TextKt.Text all now receive Modifier. AlignmentSpec.titleAlignment has to be an Alignment.Horizontal, and AlignmentElement has to accept one. ColumnKt.columnMeasurePolicy must return a MeasurePolicy, and ThemeTextStyles.titleStyle must accept the Typography consumed from ThemeColorScheme.localTheme. Each of these probably needs a look, or a matching signature change, in its own file. The androidx.compose.ui.Modifier import ends up written twice where two old names both map to it. Java tolerates a duplicate single-type import, but I'll probably clean it up.

Behaviour has to stay put. The skip condition (intValue & 19) != 18 and the bit-filling when (intValue & 6) == 0 stay as they are. So do the replace-group keys 905906119, 906360393 and 906814853 and the order of the remember calls, which the comments warn is load-bearing. The only resource change is which class the IDs are read from: starting, ending and interval bell, interval time, and the meditation_chimes title. The IDs themselves stay the same.

A test should render the content in a composition. It should assert the lowercased title with a period, the four rows with their capitalized values, and that tapping a row opens the matching sheet by writing sheetType. It should also check that recomposing with the same view state reuses the remembered dismiss and row callbacks instead of creating new ones. Beyond that, compiling the file against the real Compose and Kotlin artifacts is the main check that the type mapping is correct.